The shared map of add-on products is called as if it were keyed by SKU, but every caller stores and reads it by journey tag (1 for the first journey, position + 1 for multi-city tabs). The misleading name has already produced confusing comments, such as "SKU-keyed" fallbacks, and makes the multi-city comfort kit and add-on screens hard to follow. The field should be renamed everywhere so its name says what its key really is. Behaviour must stay exactly the same.

Today the comfort kit multi-city screen writes each product response into `productsBySku` under `currentFlight` and then requests `++currentFlight`. It also reads the map back with `position + 1` or with a loop index `i` to build `productList` through `filterComProducts`. Every key here is an integer journey tag, never a SKU. The same holds in the other add-on screens: booking screens seed the map with tag 1, and the multi-city add-ons activity chains loads by `nextTabIndex`. The name "by SKU" is simply wrong. It is easy to confuse with the real SKU matching that happens elsewhere, for example `getSKU().contains(...)`.

I want a pure rename, not a new structure or accessor. Every call site except the cast in `AddonsCartManager` already uses the map directly as a map from tag to product array, so renaming keeps the change mechanical and low-risk. The field declaration on `DataService` has to change, and so does every access in the project. In this file one write goes through `AppHelpers.getInstanceAfterInit()` rather than `DataService.getInstance()`. I still need to check that both reach the same field, so the rename covers that too. The "SKU-keyed" comments in `AddonsCartManager` should also say "tag-keyed". The cast from the map to an `ArrayList` there stays untouched by this work and still needs a separate look.

Ordering matters in one place, and the existing comment already guards it. The store must happen under `currentFlight` before the increment, or products land under the next tag. Null checks on missing tags must keep their current meaning: show the error panel or the loading indicator, and keep the previous `productList`. A test should pin down that products stored for tag n come back for the tab at position n − 1. It should also check that an absent tag still yields null rather than an empty entry.